Submitting the feedback form is handled outside the feedback screen today: the submit button routes through a shared click dispatcher that lives in the auth feature, keyed by the number 10. That dispatcher casts its target to FeedbackActivity and reaches into the activity's busy flag, binding and error helpers. As a result, the feature module depends on the auth module just to handle its own button, and the validation rules are hard to find and test. The feedback screen should own its submit handling and validation, with the user-visible behaviour unchanged.

Right now FeedbackActivity wires btnSubmit to FragmentClickDispatcher(10, this) and btnBack to ActivityClickDispatcher(7, this). Branch 10 of the dispatcher casts the target to FeedbackActivity and bails out if isSubmitting is set. It then hides tvTypeError along with the content, contact and form-hint errors and trims the contact and content fields. The checks run in a fixed order: contact empty, content empty, content shorter than 5, contact format (phone ^1[3-9]\d{9}$, QQ ^[1-9]\d{4,11}$, or Patterns.EMAIL_ADDRESS), and finally selectedTypeId empty. If everything passes, it calls setSubmitting(true) and launches SubmitFeedbackCoroutine(activity, content, contact, null) through the oddly named com.alipay.a.b.a.C helper on lifecycleScope. This means the auth dispatcher has to import SubmitFeedbackCoroutine and FeedbackActivity, and the activity has to expose its internals to it.

I plan to move the whole branch into a private onSubmitClick() on FeedbackActivity and attach it and finish() directly as lambdas. I could keep the dispatcher and widen the activity's visibility further, but that locks in the coupling I'm trying to remove. Once the logic lives inside the activity, the auth dispatcher no longer needs the SubmitFeedbackCoroutine import, and the activity no longer needs to import the auth dispatchers. It will need android.util.Patterns and java.util.regex.Pattern instead. I'll leave branch 9 (EditNicknameActivity) and the other dispatcher cases alone. Whether any other caller still passes 10 or 7 for the feedback screen is something I still need to check.

The behaviour has to stay exactly the same, including the quirks. All four errors are cleared before any check runs, so a retry shows only the first failure. The length check counts UTF-16 chars of the trimmed text. The QQ pattern also accepts any 5 to 12 digit number not starting with 0, so most 11-digit numbers pass either way. The type is checked last and reported through tvTypeError directly. The isSubmitting guard must come first so double taps are ignored. The submit task keeps receiving the activity, content and contact only. I'm not changing what it takes here, so I'll preserve that.

The binding is also being reworked to match the names the activity reads, such as tvTypeError, etContact, etContent and btnSubmit. While I'm nearby, I'm switching the cached_user_info prefill read to AppPreferences.getStringOrNull. A Robolectric test should fill the form with a valid phone, content of at least five characters and a selected type, then click submit. It should check that the feedback reaches the repository, that the screen returns the success result, and that it finishes. I'd also like to cover the validation order, for example that content "abcd" reports the length error even when the contact is malformed.